When the amount field on the edit-transaction screen is left blank and Save is tapped, the user gets no clear feedback. Other money forms have the same problem. Instead, the form should refuse the empty amount, say why in a short message, and stay open so the user can fix it.

The edit screen's test opens an existing 200.00 expense, changes the amount to 300, saves, and waits for `isFinishing`. Nothing pins down what happens when `amountInput` is empty. The entry forms for new transactions, debt entries and goal entries have the same gap, and their tests are gaining the same check. I want one shared message string, `R.string.amount_empty`, shown as a toast on every form, so the behaviour and the wording match across screens. Each form's save handler probably needs an early check before it parses the amount or starts any background save.

In this test, before entering 300, I clear the amount, click `editSave`, and assert two things. The latest toast text must equal `amount_empty`, and the activity must not be finishing. The existing edit to 300 then runs afterwards, which also shows that a refused save leaves the form still usable.